In the entities-link adapter, the boolean parameter of `getView` is named `isBackstage`, but callers pass a "can edit" flag there. A comment even admits the value is really `canEdit` and is only forwarded under the wrong name. Please rename it so the parameter says what it means, with no change in behaviour.

`EntitiesLinkDelegateAdapter.getView` finds a delegate from the field's target module. An empty module falls back to `LnsModuleRepository.typeName()`. It then forwards every argument to that delegate, including a boolean it calls `isBackstage`. The comment next to the forwarding call says the value arrives as `canEdit`. So the name is simply wrong and misleads anyone reading the method. The value is never inspected here, only passed through, so renaming the parameter to `canEdit` and removing the explanatory comment is all that is needed. No logic changes.

The `DelegateAdapter` interface probably already names this parameter `canEdit`, given the comment, but I should check that the interface and other implementations agree. Because Java parameter names are not part of the signature, no callers need to change. A test adds little beyond checking that the flag is still forwarded unchanged to the resolved delegate, and that a missing delegate still returns `convertView`.